The Serie A results screen, like the other league results screens, can hang or cut off its list. Both page fetches run with no timeout. If the server stalls, the progress bar stays up forever and the retry never starts. When a match row has only two or three nested rows, the venue and scorers code throws. The outer catch then drops that match and every match after it. One styling call also hits the wrong text view. Stalled loads should give up after a bounded wait and retry, and every match should render even when its venue is missing.

Right now doInBackground calls Jsoup.connect(htmlPageUrl).timeout(0).get() twice. In Jsoup a timeout of 0 means no limit, so a stalled connection never throws and the task never reaches its retry path. I'll use a finite timeout of 30000 ms on both calls. A stall then surfaces as an exception and goes down the same retry route that a missing div.block640 already takes. Removing the second, redundant fetch is tempting, but that is a separate cleanup. The sibling fragments get the same 30-second value so they behave alike.

In the per-match rendering, the else branch reads t.get(2) whenever t.size() is 4 or less. With exactly two nested rows that throws. The check afterwards calls t.get(3)==null unconditionally, which throws at three rows. Either exception escapes to the outer catch, which ends the whole loop. The views already added stay on screen, but every later match disappears. I don't want to catch per match and skip, because the score and heading are still valid. So I guard the reads instead. The venue falls back to an empty string when t.size() is 2 or less. The get(3) check gains a t.size()<4 short-circuit, so it no longer indexes past the end. The comments that describe the throwing behaviour need to be rewritten to match. While here, the tv.setAllCaps(true) call inside the tv2 block is clearly meant for tv2, so I fix that target.

Tests should pin down a few cases. Match rows with 2, 3, 4 and 5+ nested rows should each produce a card without aborting later matches. A two-row match should show "! VENUE : " with nothing after it. A stalled server should hit the retry path instead of hanging. The other league fragments need the same edits, and any I haven't touched still need a look.